On the comment details screen, two things go wrong. Opening the input from the bottom bar keeps a stale "reply to someone" hint even though the reply now targets the top-level comment. Also, a failed load-more skips a page on the next pull. The hint should match the reply target, and retries should refetch the missing page.

In the bottom-bar click branch I reset chooseCommentId to commentId and call inputSetting(). I don't reset the hint on etComment, so a hint set earlier when picking a specific reply probably stays visible, and it wrongly suggests the reply still goes to that person. I'll set the hint back to the generic "写评论···" at the same spot where the target is reset, so the two stay in step.

In getInfoCommentDetailList, pageNo is probably incremented before the request. Neither the non-success branch, which shows resultData.getMsg(), nor the failure callback undoes that increment, so the next load-more asks for the page after the one that failed. In both branches I'll decrement pageNo, but only when it is above 1. That way a failed first-page load or refresh can't push it to 0. I still need to check where pageNo is incremented to confirm this reading. A test should fail page 2, retry, and assert page 2 is requested again. It should also assert the hint resets after choosing a reply target and then opening the bottom bar.